When the server answers a request with a 200 status but a body that isn't the JSON we expect, the client's callbacks go silent. For the status, token and service-token calls the parse failure is only printed, and for the authorize URL and onboarding service token calls the exception escapes the callback. Either way the caller's listener never hears back, so apps wait forever. Every one of these calls should instead report the failure through the listener's `onError`, with code 0 and the raw response body, so callers can always tell that the request finished.

Today the calls that read `service_token`, `token` plus `ttl`, and `timestamp` parse with `JSONObject` and catch `JSONException`, but the catch only prints the stack trace. The listener gets neither `onSuccess` nor `onError`. `getAuthorizeUrl` parses with `JsonParser` inside `onComplete`, and its own comment admits that a body that isn't an object, or lacks `base_url`, throws out of the callback without reaching `listener.onError`. `getOnboardingServiceToken` calls `Gson.fromJson`, which throws on malformed input with nothing around it. In all five paths a 200 response with a bad body leaves the caller hanging.

The fix is to make every parse failure call `onError(0, body)`. I use code 0 because no HTTP error happened, and the raw body lets the caller see what came back. For the three `JSONObject` paths this is one added call in the existing catch. For `base_url` the chain can fail in several ways: a syntax error from the parser, `getAsJsonObject` on a non-object, a null from `get` when the field is missing, or `getAsString` on a non-primitive. Because of that, I catch `RuntimeException` rather than one Gson type. I keep `onUrlObtained` outside the try, so an exception thrown by the caller's own listener isn't turned into a bogus `onError`. For the Gson path, `JsonParseException` covers malformed JSON, so I catch that and import it. `onSuccess` sits inside that try, which I accept since a listener is unlikely to throw that type.

A test should start a local server that answers every path with 200 and the body "not json". It should point both data endpoints at that server and drive all five calls: status, token, authorize URL, onboarding service token, and the service-token call (probably `register`). Each listener must receive exactly `onError`, 0, "not json". The old behaviour fails this test by never calling back.